The numeric selector on the instance provider has a name that says nothing about its meaning. It only describes that it feeds a switch. Readers of the class and the code that builds it cannot tell what the number represents. The field should be renamed to describe what it chooses, with no change in behaviour.

Today InstanceProvider holds an int called switchId and an Object called provided. get() switches on switchId. Case 1 and the default are the branches I am touching here. Per the class comment, 0 and 1 treat provided as a ValueProvider and build a new object on every call, and any other value returns provided unchanged. The name switchId only describes how the value is used, not what it means. What the value really picks is the kind of provider, so I am renaming the field, the constructor parameter, the javadoc wording and the switch subject to match.

I could replace the int with an enum. That would change the constructor signature and every call site that passes a literal. I want a pure rename with identical behaviour, so the type stays int.

Because the field is public final, anything reading switchId directly still needs a look. I am also tidying the vague locals in MessageDiffCallback in the same spirit.

A test should confirm that get() returns provided itself for other values and a fresh object for 1.